Opening a movie from the CR-VOD grid, or from the favourites and history list, shows the normal VOD details page, and that page runs everything through the VOD API and its database. So a CR-VOD movie's plot and length, its stream, its favourite toggle, its saved play progress and its speed readout all come from, or go to, the wrong backend. The CR-VOD page should keep the same layout, views and player, but fetch details and play URLs through the CR-VOD helper and keep favourites, history and progress in the CR-VOD database.

Right now MovieDetailsFragment is final, and it calls its data sources directly in many places. Details load through detailsLoader.startMovieDetail when movieDetail is still null. Message 34 reads the stored details from DBMgr.getInstance().queryMovieDetail(). The play URL starts in three places. The episode submenu and the juji adapter's click call VodTaskManager.getInstance().startPlayProgress, the first with getContext() and the second with the controller's context and handler. Message 51 calls detailsLoader.startPlayProgress with getActivity() and the handler. Saving progress goes to DBMgr.saveMovieUrl, the favourite case goes to DBMgr addFav and removeFav, and the loading overlay starts and cancels detailsLoader's speed task. The CR-VOD MainFragment and VodFavHistoryFragment both open this fragment, so CR-VOD movies end up on the VOD backend.

Copying the whole fragment for CR-VOD would duplicate a large class with its player, subtitles, gestures and handler. The smaller fix is to find every point where the page touches a backend and send each one through an overridable public method. There are seven of these: cancelTasks, startDetailsLoad, startPlayUrlLoad, queryMovieDetail, saveMovieUrl, storeFav and runSpeedTask. The base class keeps today's VOD behaviour through detailsLoader and DBMgr. A CR-VOD subclass in app.vod.history overrides all seven to use CRVODHelper and VodDbManager. That means dropping final from MovieDetailsFragment, and the subclass needs a newInstance that puts the movie into the arguments under load_datas the way the VOD page does. Both callers then switch to the subclass.

The three play-URL call sites now share one method, which calls detailsLoader.startPlayProgress with getActivity(), movie, movieDetail and uiHandler. For the submenu and juji paths this means getActivity() instead of a context, and uiHandler instead of controller.handler. detailsLoader is probably the VodTaskManager instance, and controller.handler is probably uiHandler, but I should check both before relying on that.

onDestroy has to keep its order. It removes the subtitle listener, then cancels the tasks, then clears the handler's callbacks and messages. Putting the cancellation in cancelTasks, called before removeCallbacksAndMessages, keeps that order, and the subclass cancels the helper's speed monitor, details scan and play-URL load instead. CRVODHelper already has cancelScanMovieDetails, but nothing starts the scan from outside. So I'll add scanMovieDetails, which cancels any scan in flight and then submits a new ScanMovieDetailsTask on SpeechWorker.

There are a few edge cases. Message 34 returns early when the query gives null, so the CR-VOD query has to return null when the detail table is empty rather than fail. It loads every row and takes the first. For favourites, the handler still flips movie.setIsFav before calling storeFav, so the override only has to persist the new state; here it goes through toggleMovieState. Message 35 should put the movie into history, and on CR-VOD that has to happen through loadPlayUrl, which I still need to confirm.

A Robolectric test should open a movie from the grid with key presses and check that the page is the CR-VOD subclass. It should assert that the plot and length texts come from the CR-VOD details, click the favourite button, and press centre to play. Then it should check that the player is ready and playing with the expected duration, that the position moves forward after the looper idles, and that the CR-VOD database marks the movie as both favourite and history.